Every list adapter in the app, including the one that shows found devices during a device search, repeats the same BaseAdapter code: it stores the context and list, implements getCount, getItem and getItemId, and inflates rows through LayoutInflater.from(context). I want this shared behaviour kept in one place so each adapter only describes how its own row looks. New adapters would then stay short, and the common behaviour could not drift apart between them.

Today SelectDeviceAdapter extends BaseAdapter directly. It keeps its own context and items fields and returns items.size(), items.get(position) and position from the three bookkeeping methods. In getView it inflates item_select_device when convertView is null and sets select_device_name to String.valueOf of the item. NewsAdapter, HotAdapter, AddAlertAdapter and DeviceAdapter carry the same bookkeeping almost word for word, so this is duplication across the adapters, not a bug in any one of them.

I'm moving that bookkeeping into a shared base, BaseAdapterHelper in the base package. Its constructor takes the context and list, and subclasses implement getItemView, which receives the list and a ready LayoutInflater. With that, the adapter only calls super(context, items), drops its own fields, and inflates with the passed-in inflater. Row reuse through convertView and the text shown stay exactly as they are. DeviceAdapter keeps its listener field alongside the super call. I chose an abstract hook with explicit arguments over protected fields so that subclasses never touch the parent's state directly. Tests should confirm that the count and item lookup still match the backing list, that a recycled view is reused, and that each row shows String.valueOf of its item.